A customer-service message whose payload carries only a "text" field, with no "msg_body", is turned into an Unknown message instead of a plain Text. Such messages should come through as Text, keeping their uuid and content, so agents' plain replies show up normally.

Right now, once the payload has either "text" or "msg_body", the parser casts obj.get("msg_body") and then reads "extras" and "type" from it without any null check. A payload with only "text" has no "msg_body", so msgBody is null and msgBody.get throws. The surrounding catch then turns the whole message into Unknown. The branch condition already admits text-only payloads, so the dereferences are what need fixing. Loosening or splitting the condition would be the wrong fix.

I'll guard msgBody and extras with null checks so that type stays null when they are missing. The existing fallback already handles a null text.msg_body and still leaves a non-null extras. I'm keeping the rule that an existing extras with a missing type goes to Unknown, and I'll update the comment to say so. A test should parse a text-only payload and check that the content is Text and the uuid comes from msg_uuid.